When the message details response fails to read partway through, the parser logs the error but still returns a half-filled VersionInfo. Callers can't tell that apart from a complete result. A failed parse should give no object at all, so that bad data never looks valid.

Right now parseDetails creates a VersionInfo up front and fills it field by field from the JsonReader. Field names match case-insensitively and unknown fields are skipped. If an IOException is thrown before reader.endObject(), the catch block logs it through Logger.errorWithException with TAG and falls through to return messageDetails. The caller then gets an object where some fields are set and the rest are defaults. The Javadoc even describes this as the intended behaviour. I want a failed read to return null instead. That is the simplest signal, and it keeps the method's signature unchanged. Throwing would change the contract more widely.

The catch keeps the log call and then returns null. The Javadoc needs updating to say so. Callers of parseDetails, and of the public parse method that probably wraps it, still need a look to check they handle null rather than dereferencing it. A test should feed truncated or malformed JSON and assert that the result is null. A second test should check that well-formed input, including unknown extra fields, still returns a populated VersionInfo.